View models name their shared state holder inconsistently: some use `stateFlow`, others `mutableState` or accessor calls like `uiState()`, and the wrapper type varies too. This view model should expose its state under the single `state` name used elsewhere, so the code reads the same across screens. Behaviour must not change: it starts idle, and the action button stays disabled while loading or when the access code is invalid.

Today this view model assigns `stateFlow` in `init` to a `MutableStateFlow` of `StateValue(MobileNumberVerificationState(), IdleState)`. It does this before any observer coroutine is launched in `viewModelScope`, and that ordering has to stay. `updateState` defaults its `state` argument from `stateFlow.value.value`. It computes `shouldEnableActionButton` from the access code already in the flow, not from the argument, and it is false whenever the event equals `LoadingState()`. Other view models are moving from `stateFlow`, `mutableState`, `uiState()` and wrappers such as `ScreenState`, `UiState` and `ViewState` to `state` and `StateValue`, so this one should follow. A local alias would only keep the old inconsistency alive.

The risk is shadowing. The parameter `state` has the same name as the property, so the default needs `this.state`. Every other reference to the flow inside `updateState`, the assignment and the validity check included, needs a close look so it reaches the property and not the argument. The comment about "the state argument" should also stay unambiguous. A test should check that the initial value is idle and that the button is disabled for `LoadingState()` and enabled only for a valid code.